Tiles crash or render wrongly in two situations. When the theme or XML does not declare a sub-value, label, category or main-value colour, setting that text can throw, because the missing colour is still applied. Separately, a tile that is reused or reconfigured keeps stale visibility. After the right side is set to NO_VALUE, a later call with another right style stays hidden. After a left style hides the image, a later image style may not show it. Tiles should tolerate missing theme colours, keeping their current colour. Each icon call should fully determine what is visible, whatever came before.

Today several setters hand the stored theme colours straight to `setTextColor`. These are `setSubValueText`, the label-text block, the category placeholder branches for `CategoryDefault` and a null type, and the main-value fallback in the sibling view classes. The colours are `subValueTextColor`, `leftIconthemeColor` and `mainValueTextColor`. They are only present when the attributes were declared, so they can be null. `imageTintList` accepts null without trouble. A null `ColorStateList` passed to `setTextColor` is probably what throws, because the platform does not treat null as "no change" there.

I guard each of these calls with `?.let`, so a missing colour leaves the text view with whatever colour it already has, usually the layout default. I considered substituting a fallback colour. But that would invent a design decision the theme never made, and it could override a colour the layout already set. Skipping the call is the least surprising behaviour and matches how the fixed POSITIVE/NEGATIVE states already leave the colour alone for other states. I keep the category tint assignment as it is, since a null tint list is valid and simply clears the tint.

The visibility problem has a different cause. In both right-icon setters, only the NO_VALUE branch touches `compositeTileRightImageRL`, and it sets it to GONE. The old comment even states that no other branch makes the container VISIBLE again. So once a tile has been given NO_VALUE, every later style draws into a hidden container. This matters for tiles that are reconfigured at runtime. The left-icon setter has a similar gap for `compositeTileLeftImage`: a style such as INITIALS probably hides the image, and the other branches do not restore it. Rather than adding a VISIBLE assignment to every branch, I reset the element to VISIBLE once before the branching. The NO_VALUE branch then sets it back to GONE, while the NONE branch hides `compositeTileLeftImageRL` instead. It is one line per function, it cannot be forgotten when a new style is added, and the end state depends only on the current call. I also rewrite the comment in the `tileItems` variant so it describes the new behaviour instead of the old limitation.

Some edge cases still need a look. The left reset covers only `compositeTileLeftImage`. I want to confirm that every non-NONE branch makes `compositeTileLeftImageRL` visible again after a NONE call. The right reset makes only the container visible. Child views shown by an earlier style are not re-hidden by this, so whether stale children can leak through needs checking. Empty sub-value text still leaves earlier text, colour and visibility untouched, which I don't change here.

The same null-colour pattern appears elsewhere. `CuTileVariationsTypeViewHolder` applies `subValueTextColor` to its label and sub-value and `mainValueTextColor` in its null-state branch. `CuTileMultiLine` does the same for its main value. I apply the identical guard there and adjust their comments to say the theme colour is restored only when one exists. That keeps the three tile implementations consistent. Other call sites passing these colours to `setTextColor` probably exist and should be searched for.

Tests should cover the following. A tile inflated without the colour attributes should accept sub-value, label, category and main-value text without throwing and keep its default text colour. A tile set to RIGHT.NO_VALUE and then to another right style should have `compositeTileRightImageRL` visible, through both right-icon setters. A left style that hides the image, followed by an image style, should leave `compositeTileLeftImage` visible. NONE and NO_VALUE should still hide their containers when called last.